Java fragments built on the MVP fragment base classes cannot give their presenter in the form they have, an untyped presenter from a plain getter. The base fragment and dialog fragment should accept a presenter from either Kotlin or Java subclasses, so both kinds build and work.

Today BaseMvpFragment declares `abstract protected val presenter: T`. Every subclass must supply a property typed to T. Java fragments such as NewsFragment only hand back a raw BaseMvpPresenter from an override, which is currently named getMvpPresenter. I want both routes to work. So I make `presenter` open, with a getter that casts `getBasePresenter()` to T. I also add an open `getBasePresenter()` that returns `presenter` by default. Kotlin subclasses keep overriding `presenter`, and Java ones override `getBasePresenter`. NewsFragment renames its override to match, and BaseMvpDialogFragment gets the same pair.

The two defaults call each other. A subclass that overrides neither probably recurses until a StackOverflowError, so each subclass must override one of them. The cast to T is unchecked and erased, so a presenter of the wrong type probably fails later, where it is used, not in the getter. Tests should check that overriding either member alone gives the same presenter through both.